On the neutral-strategy straddle grid, a cell's background shade is meant to show how large its minimum swing is. Gains already work this way: the bigger the gain, the darker the green. Losses work backwards. A small loss such as -0.5 shows dark red, and a big loss such as -5 shows light red, so the worst rows look the mildest. Losses should match gains, so that a bigger move, up or down, gives a darker shade.

The adapter `ILBA_Neutral` sets each cell's background from the minimum swing. It first rounds the value through `df`, so the shade and the shown text agree. Zero stays `gray_gradient`. For positive values, up to 1 is light green and up to 3 is medium green, and the last branch is the darker green. For negative values the order is flipped: down to -1 gives `dark_red_gradient`, down to -3 gives `med_red_gradient`, and anything below that gives `light_red_gradient`. The comment above the block describes the same flipped order ("-1 is dark red", "-5 gives light red"), so the comment and the code agree with each other but not with the intended meaning.

The fix is to swap the two outer red resources: -1 to 0 becomes light red and below -3 becomes dark red. The medium band stays as it is. I could have mirrored the whole block on the absolute value, but that would also touch the green branches and the inclusive-bound behaviour, which already work. A swap keeps the change small. The comment has to change with it, so that -1 reads as light red and -5 as dark red.

For the test, I log in and open the `llNeutSS` screen. I wait until the `gridStrategy` adapter has items, then take the first `GetSetNeutral`. I set its minimum swing to 0.5, 5, -0.5 and -5 in turn, call `getView` each time, and compare the background's constant state with the expected light and dark green and red drawables. That checks both directions in the same test.